In the note image dialog, the link-click handler stores the note's link in a variable called imgUrl. The listener's callback also names its first argument pos, though it receives an action code. Both names mislead anyone implementing or reading the callback. They should describe what the values really are, and behavior must not change.

The click handler reads notes.get(position).getUrl(). If the value is non-empty and starts with "http", it calls listener.onImageAction(3, imgUrl) and dismisses. Otherwise it does nothing and the dialog stays open. The local is named imgUrl, but it holds the note's link, not an image address. NoteImageActionListener declares onImageAction(int pos, String url), even though the 3 passed here is an action code, not a list position. So I'm renaming the local to linkUrl and the parameter to action. PhoneWhatsDialog's ContactClickListener gets the same treatment, since its first argument is really a type code.

Parameter names in a Java interface don't bind implementers, so existing implementations of onImageAction still compile. They might use pos internally, and renaming that to match would probably help but isn't required. The "http" prefix check, the code 3, the null check on listener, and the dismiss all stay as they are. This is a pure rename, so the existing behavior tests are enough. Worth confirming: an http link fires action 3 and dismisses, and a non-http link leaves the dialog open.